When a homework video recording stops, the playback-and-upload screen should open so the student can watch the clip and then upload or discard it. At the moment the recorder probably cannot reach that screen by its route path "/ClassLearn/VideoHomeWorkPlayer", so the flow stalls after recording.

HomeworkVideoPlayActivity loops the just-recorded video and lets the user upload or discard it. Nothing registers it with ARouter, though. The recorder, NewHomeworkVideoRecordActivity, most likely opens the player by route path rather than by class. If so, that lookup finds no target, and stopping a recording leads nowhere. The smallest fix is to give the activity a @Route annotation with exactly that path, "/ClassLearn/VideoHomeWorkPlayer". I could instead have the recorder build an explicit Intent to the class. But routing by path probably exists to keep the modules decoupled, so I would rather register the target than bypass the router.

The path has to match the caller character for character, including case. I still need to check that the ARouter annotation processor runs for this module; otherwise the annotation generates no route table. The test should pin down the full flow. Start recording, advance time, then stop. The recorder should then have started an activity for result with request code 100, and its component should be the player class.